The socket listener in the service package talks to the WebSocket library through cryptic names: the base class is `v`, every callback is a method called `a` that differs only by its parameter types, and sending goes through `socketClient.a(s)`. Nobody can tell which override handles connect, error, disconnect or incoming text without working out the signatures. I want this listener written against the library's readable public API (com.neovisionaries.ws.client), with clearly named callbacks, and with behaviour unchanged. Queued messages must still be flushed in order on connect, and replies must still be debounced.

Right now `SocketEventAdapter` extends `v` and overrides four methods all named `a`. I can tell them apart only by their parameters. `(s, Map<String, List<String>>)` is the connect handler: it logs, sends each entry of `service.pendingMessages` through `SocketService.socketClient.a(s)`, then clears the queue. `(s, x)` logs an error message. `(s, aa, aa1, boolean)` logs a disconnect. `(s, String)` logs the incoming text and cancels the pending cancel timeout. The logic is fine. The problem is that the names hide which event each method handles.

I'll map each override to its named counterpart: `onConnected(WebSocket, Map)`, `onError(WebSocket, WebSocketException)`, `onDisconnected(WebSocket, WebSocketFrame, WebSocketFrame, boolean)` and `onTextMessage(WebSocket, String)`. The base class becomes `WebSocketAdapter` and the flush loop calls `sendText`. I keep every `@Override` so the compiler rejects any signature I map wrongly. I'm not rewriting the bodies, because the goal is readability, not new behaviour. The parameter names `aa`, `aa1` and `x` can stay for now.

This listener can't change alone. `SocketService` holds `socketClient` as the same socket type, so it has to become `WebSocket`. The code there also needs renaming: the state checks in `isSocketOpen` and `ensureConnected` move to `getState()` compared with `WebSocketState`, shutdown uses `disconnect()`, and `createSocket` moves to `WebSocketFactory`. The bus calls there become `register` and `unregister`. The build dependency for the library still needs a look. A test should check three things. On connect, queued messages go out in insertion order and the queue ends up empty. An empty queue sends nothing. A text message cancels the pending timeout, which is the debounce.